The gravity-based visibility propagation currently extends a project-local base class and calls transition methods with unclear names (s(), r()). It should instead plug into the standard AndroidX transition propagation API, so that it can be set on any androidx Transition and use the framework's epicenter and duration. Staggered delays for appearing and disappearing views should be computed exactly as they are today.

Right now GravityVisibility extends BaseVisibility and overrides calculateDelay. It gets the epicenter and duration through transition.s() and transition.r(), which are unclear names, and it reads visibility through a base-class getVisibility helper. The logic is simple. If both value sets are null it returns 0. Otherwise it assumes a disappearing view measured from its start values (direction -1), and switches to the end values with direction +1 when endValues exist and the start visibility is not VISIBLE. Distance is normalised by getSlideSize, and a negative duration falls back to 300 ms. I want this to be a real androidx propagation, so I will extend androidx.transition.VisibilityPropagation. That means overriding getStartDelay and using its getViewVisibility, then calling transition.getEpicenter() and transition.getDuration().

Keeping BaseVisibility and just renaming calls would still leave a parallel hierarchy that Transition.setPropagation can't accept. Moving to the library base class also means dropping the project's TransitionValues in favour of androidx's. After that, the custom BaseVisibility probably has no users left and needs a look. Callers that wired the old type in some other way may also need updating. The delay math, the direction sign and the 300 ms fallback must stay as they are. A test should check the zero delay when both states are null, the sign flip for appearing versus disappearing views, and the fallback when the duration is negative.